The UI tests have two helpers called `row` that fetch a list row by position. One is shared by all tests; the other is a private copy in the cameras tests that measures and lays out the list differently. The safety-records tests also statically import the cameras copy, even though they inherit the shared one. A reader cannot easily tell which helper a call uses or how the list was laid out. I want one clearly named, shared way to get a laid-out row, used the same way across every test class.

Right now `AppTestBase.row` is the shared helper. Inside a `waitUntil("row " + position, ...)` it measures the list at 720 pixels wide, exactly, with an unspecified height, and then lays it out at its measured size. `CamerasTest` declares its own package-private static `row` with the same signature. That copy scrolls to the position, measures at exactly 1080 by 4000, lays out at 0,0,1080,4000, and reads `findViewHolderForAdapterPosition(position).itemView` once, without waiting. `SafetyRecordsTest` extends `AppTestBase` and also has `import static com.obreno.kgd.CamerasTest.row`. So a plain `row(list, 0)` there has two candidates of the same name, and a reader has to know the Java scoping rules to tell which one runs.

The cause is a duplicated helper under a generic name. The second copy probably came about because the cameras grid needed layout before the shared helper did what it does now. Keeping both means two layout policies behind one name, and the static import makes the overlap look deliberate when it probably isn't.

I could delete the cameras copy and keep the name `row`. But `row` is a short, common word that is easy to shadow again with a local helper or another static import, and the current confusion shows that already happened once. Giving the shared helper a more specific name, `rowAt`, makes each call point clearly at the base class. Any leftover call to the old name, or a reintroduced import, then fails to compile instead of quietly binding to some other method. I would rather fold everything into the base helper than into the cameras one. The base version waits until the row exists instead of dereferencing a possibly null view holder, and its unspecified height lets the list size itself to its content rather than relying on a fixed 4000-pixel window.

The edge cases are the calls that relied on the cameras copy's behaviour. The camera grid tests reach positions 2 and 3, and the RTMP test clicks a `video_player` inside row 3. The base helper does not scroll, so those rows have to come from the measure-and-layout pass at 720 pixels wide with free height. I expect that to lay out every item, but the grid's span count and item sizes are worth a check after the switch. A narrower width could also change how item views inflate or wrap, which matters where tests read text or visibility off the row.

Beyond this file, `CamerasTest` loses its private `row` and calls the inherited helper under the new name. `SettingTest`, `LanLoginTest` and `LoginTest` switch their calls to `rowAt` as well. Here I drop the `CamerasTest.row` static import. I keep the `rows`, `session` and `text` imports from `CamerasTest`, since nothing about them changes. Every `row(...)` call in the alarm history, image record, video record and operation log tests becomes `rowAt(...)`, including the nested ones like the tab list in the video test.

No new test is needed for a helper rename. The existing tests are what pin the behaviour down: alarm rows 0 and 1, image row 1, video rows 0 and 1 plus the tab list's row 1, the first operation log row, and the camera grid rows 0, 2 and 3 must all still resolve to laid-out views whose text, visibility and click targets match the current assertions. If any camera assertion fails after the move, that points to the layout difference rather than the rename, and I would look there first.